The quiz parser treats the Logo_Pos field as if it were a file path and resolves it against the journal data directory. Logo_Pos is a placement value, not a file, so quizzes get a mangled logo position. It should be read as plain text, and when the field is missing it should fall back to a centered position.

In QuizParser, Logo_Pos currently goes through TypeConverter.parseFilePath with journalDataPath, the same as Logo_Loc and Index_Loc. That is probably a copy-paste slip from the line above it. Whatever the author writes as a position gets joined onto the data directory, so setLogoPos receives a path-like string instead of the value itself. Logo_Loc and Index_Loc really are locations relative to journalDataPath, so they keep using parseFilePath.

My fix is to read Logo_Pos with TypeConverter.parseString and supply "CENTER" as the default. I still need to check how parseString treats a null or empty entry, to be sure the default applies in both cases. I also need to check that whatever consumes getLogoPos expects a value like "CENTER". A test should cover three cases: a given Logo_Pos comes through unchanged with no journalDataPath prefix, an absent Logo_Pos yields "CENTER", and Logo_Loc still resolves against journalDataPath.